In the chat image viewer, deleting an album photo, liking an activity picture, and deleting an activity picture do not do what the user asked. Each action calls a user or group mediator method whose name suggests a credential or permission check, not the requested operation. Each button should perform its own action so that photos are really deleted and likes are really recorded.

In this activity, three background runnables call mediator methods that do not match their purpose. The album delete calls userMediator.checkUserCredential. The like calls groupMediator.checkGroupPermission. The activity-picture delete calls groupMediator.checkGroupAdmin. Each posts success or failure to its handler based on the boolean returned. The result is that a success message can appear even though no delete or like ever reaches the server. This follows the same pattern as the wider group code, where many call sites reach a differently named operation: kickGroupMember is used for dismiss, inviteMembers is used for delete, and applyToGroup is used for notices. I am renaming and rewiring each of these to the operation it actually performs.

Here I point the calls to deleteAlbumFile, likeActivityPic and deleteActivityPic. The arguments and the handler logic stay as they are. I am not wrapping the old names in a compatibility layer, because that would keep the misleading routing in place. The like still reads picList.get(showIndex) at the moment the thread runs, so a swipe before it executes can target a different picture. That behaviour is unchanged here. The mediator and service need matching methods, and each one must still return a boolean. A test should check that each action reaches its intended endpoint and that a false result still sends the failure message.